When the design preset screen closes shortly after a pause or resume, the delayed GL surface and native pause or resume still runs about 200 ms later, after the native side has been torn down in onDestroy. That can touch a destroyed renderer or surface. Separately, when no usable preset model is available, the config is supposed to be randomized, but nothing happens if the native interface has not been created yet. Closing the screen should cancel any pending work, and the fallback config should always be randomized.

Right now onPause and onResume each build a fresh Handler on the main looper and post a 200 ms runnable that calls mGLSurfaceView's onPause or onResume and then the same call on nativeInterface. Because each Handler is anonymous, onDestroy cannot cancel these runnables. It calls nativeInterface?.onDestroy() right away, so a late runnable can still reach a native side that has already been destroyed. Also, the no-preset branch calls nativeInterface?.randomizeConfig(config), and that does nothing when nativeInterface is still null.

I'll keep a single handler field bound to the main looper and use it for both delayed posts. Pause and resume still share one looper and one delay, so their order stays the same. At the top of onDestroy, before nativeInterface?.onDestroy(), I'll call removeCallbacksAndMessages(null) so nothing is left pending. I'm not checking a destroyed flag inside the runnables, because cancelling at the source is simpler and leaves nothing queued. For the randomize fallback I'll fall back to a fresh NativeInterface() when the field is null. That assumes randomizeConfig does not depend on native state set up elsewhere, which I still need to confirm. The sibling preset activities follow the same pattern, so they get the same treatment.

A test should destroy the activity within 200 ms of onPause or onResume and check that neither the GL view nor the native pause or resume runs afterward. It should also check that loading with a non-PresetModel extra and a null nativeInterface still changes config.